Several composable content classes still drive composition through a home-grown handle: ComposerHandle or UiComposer, a raw compositeKeyHash field, an updater() accessor, an inserting field, and a generic endGroup(boolean). They should be written against the real androidx.compose.runtime Composer API, so they read like ordinary Compose runtime code and type-check against it. The order of arguments to shouldExecute should match the runtime's signature. Group ends should name what they close. Behaviour must not change: the same groups open and close in the same order, and skipping works as before.

Today this content lambda casts its first argument to ComposerHandle. It calls shouldExecute with the changed-bit first and the "changed & 3 != 2" condition second. It reads compositeKeyHash and inserting as fields, and takes an Updater from updater(). Groups close with endGroup(true) for the node and endGroup(false) for replaceable groups. The boolean flag stands in for two different runtime calls, and the local type is wrong. Other classes have the same pattern: ComposableRowContent, ComposeUiHelpers2 and BottomSheetContent. So the switch has to happen everywhere at once.

I'll cast to androidx.compose.runtime.Composer. I'll swap the shouldExecute arguments so the boolean comes first and the changed-bit second, which matches the runtime's ordering. The field reads become getCompositeKeyHashCode() and getInserting(). The updater variable becomes a CompositionLocalMap from getCurrentCompositionLocalMap(). The variable name stays "updater" to keep the change small. For endGroup(true) I'll use endNode(), and for endGroup(false) endReplaceGroup(). I'm choosing the named calls over a boolean wrapper so each close says clearly whether it ends a node or a replaceable group. The close order in the first branch stays node first, then replace group, which matches the existing comment. The else branch still ends with a single replace-group close after startReplaceableGroup(4389176).

There are things to check. The hash fold keeps working because getCompositeKeyHashCode returns a long, and XOR of the halves is unchanged. In other files, endRestartGroup's result becomes ScopeUpdateScope instead of Effect. Any remaining ComposerHandle, UiComposer, Updater or Effect uses elsewhere probably need the same treatment. So do other callers that pass composers into helpers like ModifierMaterializer.materialize and ComposeUtils.blurBackground; their parameter types still need a look.

A test should compose this content both when inserting and on recomposition. It should check that a node is created once and then reused. It should check that the skip path runs skipToGroupEnd exactly when the low two bits equal 2 and skipping is allowed. It should also confirm that group balance holds in both branches, so there are no slot-table mismatches.